PutPostTask subclasses are inconsistent. Some extend it raw, some pass one type argument, and some pass the item and result types in the wrong order. The team update task should declare its item and result types explicitly, in the order the base class now expects, so the task family type-checks consistently.

UpdateTeamTask extends PutPostTask with no type arguments, even though it maps returned items to Team and produces an UpdateTeamResult. Siblings disagree too: ImportLocationsTask passes a single Location argument, and CreateTeamMediaGroupTask and CreatePaymentNoteTask pass the result type first. Putting everything on the item-then-result order means declaring PutPostTask<Team, UpdateTeamResult> here. I'm keeping the class's role and not restructuring it. The other tasks need the same treatment, and a few result constructors change their named parameters along with them (groupId, error).

While I'm in this class, toRequestBody is declared to return RequestBody? even though it builds a Template and always produces a body. Tightening it to a non-null RequestBody keeps putTeam from receiving a nullable type. UpdateTeamsPreferenceTask gets the same fix. A test should confirm the task compiles against the typed base, that map yields a Team, and that the request body still carries only name, country, postal code and sport id.